The share-on-tap handler for list items spells out the send action and the subject and text extras as raw "android.intent..." strings. That is easy to mistype and hard to read. It should use the platform's named constants, like the rest of the app is being moved to, with sharing behaving exactly as it does now.

ListItemShareListener builds a share intent when a list row is tapped. It reads the ListItem at the tapped position and creates an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain. It puts the app name under "android.intent.extra.SUBJECT" and the trimmed key-plus-description under "android.intent.extra.TEXT". Then it starts a chooser. Those literals have the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. A typo in an extra key would compile cleanly and only show up as a share that silently lacks its subject or text. The same cleanup is happening elsewhere: MainActivity's share and view intents, the 4099 fade transition, and setVisibility(0).

I'll swap each literal for its Intent constant and leave everything else alone. That includes the type, the trimming, and the chooser title. Intent is already imported here, so no import is needed. Behaviour doesn't change, because the constants resolve to the same strings. A test should check that the fired chooser wraps an ACTION_SEND intent whose EXTRA_SUBJECT is the app name and whose EXTRA_TEXT is the trimmed key and description joined by a newline.